The JSON helper's deserialization entry point is being renamed from `fromJson` to `parse`, and the `TransactionRequest` call sites must follow. Right now they still call the old name, so they will stop compiling once the helper is renamed and block the build.

`TransactionRequest` deserializes in two places through `JsonBinder.fromJson(text, Class)`. The nested `TransactionDetail.parse` makes one call. The outer request parse makes the same call in both arms of a switch on `tmpA % 2`, and the two arms are identical. The binder's entry point is being renamed to `parse`, and sibling classes such as `TransactionList`, `TokenListResponse`, `ProvisionInfo` and `TokenPaymentData` are moving to it too. That makes this file a compile break once the old name goes away.

I only swap the method name at each call site and keep the arguments and target classes as they are. The switch structure and the counter arithmetic around the calls stay unchanged, because that is not what this task is about, even though the duplicated arms look redundant. Both switch arms need the update, or one path still refers to the old name. Adding a `fromJson` forwarding alias in the binder would avoid touching callers, but the project is clearly migrating everyone to `parse`. It is probably worth searching for any remaining `fromJson` callers of the binder elsewhere. A test should confirm that a sample JSON string still round-trips into `TransactionRequest` and `TransactionDetail` with the same field values as before.